The history results screen wires its toolbar close button, its pull-to-refresh retry and its back handling as inline lambdas inside onCreate and the back-handler setup. The same finish-with-fade logic is written out three times, and the retry logic is buried in a listener. Other code in the project, the shared dispatcher classes, needs to trigger these same actions (retry, navigation close, back press) on this activity, just as it does for the web, today and multi-server screens. Today there is nothing it can call. The behaviour on screen must not change.

Right now `onCreate` in `Number_Search_Results_History` sets the toolbar's navigation listener to a lambda that calls `finish()` and then `overridePendingTransition` with the fadein/fadeout animations. The swipe layout's refresh listener is another lambda. If `NetworkUtils.isInternetAvailable` is true, it hides `noInternetText`, `noInternetIV` and `retryButton` and calls `fetchApiUrls()`. Otherwise it stops the refresh spinner and calls `Alert_dialog_Internet()`. `setupBackPressedHandler` registers an `OnBackInvokedCallback` on Android 14 and later, and an enabled `OnBackPressedCallback` below that. Both are inline bodies that finish with the transition only when `!isFinishing()`.

The need is that the shared dispatcher classes have to drive these three actions from outside the activity. The same entry-point pattern is going into the web, today and multi-server activities. Lambdas can't be reached from anywhere else, so each behaviour has to become a named method. I'll pull them out as private instance methods: `closeFromNavigation(View)`, `retryLoad()` and `finishIfNotFinishing()`. Inside the activity I'll wire them with method references, `this::closeFromNavigation`, `this::retryLoad` and `this::finishIfNotFinishing`. The fallback callback's `handleOnBackPressed` simply calls `finishIfNotFinishing()`. That also turns the duplicated isFinishing guard into one copy, and its explanatory comment moves with it.

For outside access I'm adding package-private static wrappers that take the activity as a parameter: `invokeRetryRefresh`, `invokeNavigationClick` and `invokeBackPressed`. An alternative would be to make the instance methods public. That would widen this activity's public surface more than the dispatchers need, and it would break with the pattern the sibling activities use. Keeping the bodies private and exposing narrow static hooks in the package keeps the scope tight. The wrapper names differ from activity to activity, so the dispatcher code has to call the right one for each class. I still need to check the dispatcher classes themselves.

There are a few edge cases. The navigation close has no isFinishing guard, and I'm keeping it that way because it has never had one. Only the back paths guard against a second finish. Method references to `Number_Search_Results_History`'s own methods work as `OnRefreshListener`, `View.OnClickListener` and `OnBackInvokedCallback`, because each is a single-method interface with a matching signature. The explicit `(OnBackInvokedCallback)` cast stays, for clarity. The toolbar setup sits in a try block whose catch notes that a failure stops onCreate before other views are bound. `retryLoad` touches `noInternetText`, `noInternetIV`, `retryButton` and `swipeLayout`. If a dispatcher calls `invokeRetryRefresh` on an activity where those fields were never bound, it would hit null fields. The dispatchers should probably only call it once onCreate has finished normally. I'll look at that rather than assume it.

Nothing else in this file has to change. onCreate still checks connectivity first and calls `setupBackPressedHandler()` at the end. The other activities get the equivalent extraction alongside, under their own names.

Tests should pin down four things. First, swipe refresh with connectivity hides the offline views and starts a fetch. Second, swipe refresh without connectivity stops the spinner and shows the internet dialog. Third, a toolbar navigation click finishes the activity. Fourth, two back presses in a row call finish and the transition only once. A test calling `invokeBackPressed` and `invokeRetryRefresh` directly should give the same results as the UI paths.